The user-profile handling in UserManager uses misleading local names. The JSON fetched after login is called strJsonSoap and jsonResponseSoap, even though it is the profile response and has nothing to do with SOAP. In signIn, the successful profile Response is held in a variable named strJsonResponseError. That name suggests both a string and an error, and it is neither. I want these names to say what the values actually are, so that readers of the sign-in flow are not misled. Behaviour must stay exactly the same.

In both profile-fetch callbacks in UserManager, the successful branch does the same things in order. It reads response.body once into a string, parses it with JsonHelper.getGetResponse into a GetResult, and passes that to persistData. It then hands the raw string and the Firebase uid to CustomCenterListener.resultReturned. The values are the profile JSON, but they are called strJsonSoap and jsonResponseSoap, which is probably a leftover name and is wrong here. In signIn, a `Response?` declared near the top as strJsonResponseError gets the successful response assigned to it. Its name claims a string and an error, and it is neither. The rest of the project is getting the same treatment: misspelled names in Utils and SessionAuth are being corrected, and bare color codes in ReaderActivity and a bare mode value in Prefs are being replaced with named constants. This fits that effort.

I am only renaming: strJsonProfile, jsonResponseProfile, and profileResponse for the held Response. I am not restructuring anything. For example, the redundant `?.let` on a non-null string in signIn stays as it is, because changing it would mix behaviour with naming. The comment saying an OkHttp body can be read only once still holds, because the body is still read once and the string is reused for both parsing and the listener.

These are local variables, so nothing outside UserManager refers to them. I still need to search the file for any other use of strJsonResponseError, since the assignment sits inside a callback and the variable may be read elsewhere in signIn. No new test is needed. Existing sign-in tests, if any, should still pass: the persisted data and the arguments passed to resultReturned must be unchanged.